The shop button and spawn button lambdas throw ClassCastException whenever the host hands them a scope object that is not a WeightModifier. They should accept whatever scope they are given and render normally, so layouts that supply a different scope type stop crashing.

In ShopButtonLambda.invoke, mode 0 and the default spawn-button branch both cast the first argument to WeightModifier before doing anything else. The value then gets modifier.getClass() in both branches, and my understanding is that this call only serves as a null check. If that holds, the narrow cast adds nothing but a failure point. Any caller whose scope has another type dies in the cast, even though the button never needs the modifier's type. I still need to check the rest of both branches for WeightModifier-specific calls. If one exists, widening the local to Object will not compile.

My fix is to type the local as Object and keep getClass(). A null scope then still fails with NullPointerException, just as before. The Composer cast and the Integer unwrapping of changed stay strict. I am not loosening the second and third arguments, because those values are used further down.

A narrow first-argument cast, to WeightModifier, ContentScope or ModifierHolder, also appears elsewhere: SeasonBanner, every case of MenuButtonContent and MenuItemRenderer, and ChargingDocksContent. CallableDescriptorBase.getContainer's declared return type also needs widening. All of these should change together.

A test should call mode 0 and the default branch with a non-WeightModifier scope and confirm neither throws. A second test should pass a null scope and confirm it still throws.